BaseFragment's API is moving to a more idiomatic Kotlin form, and the progress-photos fragment no longer builds against it. The fragment should register its timed-out, offline and error-bar views, set up its untitled toolbar and observe view-model events through the new API. Its behaviour stays the same so the screen keeps working.

Today the progress-photos fragment hands its timed-out screen, offline screen and error bar to BaseFragment through setter calls made right after inflation. It passes null as the toolbar title. It also observes viewModel.onEvent() through a standalone observeEvent helper, wrapping the fragment's own lifecycle in LifecycleOwner { lifecycle }. The reworked base class probably exposes these bindings as assignable properties. Its toolbar title parameter probably no longer takes null. Events are observed with the observeEvent extension, which takes a LifecycleOwner. I'll change this fragment the same way as the other BaseFragment subclasses: assign the bindings directly, pass EMPTY_STRING for the title, and call viewModel.onEvent().observeEvent(this).

Passing the fragment itself as the owner keeps the fragment lifecycle, not viewLifecycleOwner. That matches the existing comment, so navigation events still arrive while the fragment exists, and the comment can stay. The assignments must stay after inflation because they read the binding. I still need to check that an empty title renders the same as a null title did, with no blank title view or odd spacing. A test should confirm three things: NavigateToTreatmentPlan still navigates, the offline and timed-out views toggle as before, and the toolbar shows no title.